The home-screen test drives the Baidu speech dialog with a fake microphone that plays a tone. It records for about a second, taps finish and reads the recognised text back. All of that lives privately inside the home test class. A new suite is coming that covers the other pages: favourites, articles, web, voice chat, about, feedback and settings. The voice-chat page needs the same fake microphone and the same record-and-finish routine. That suite also needs a simple way to find a view by the text it shows. Tests should be able to share these helpers without copying them.

Today HomeTest has a private static tone() that installs a ShadowAudioRecord source provider. Each read sleeps 20 ms and fills up to 640 bytes with a little-endian 16-bit sine at amplitude 8000. voiceInputIsRecordedRecognisedAndTranslated calls it, opens the voice dialog intent, and builds BaiduASRDigitalDialog with Robolectric. The test then sleeps 1200 ms, clicks asr_finish and waits up to 200 for the activity to finish. It asserts RESULT_OK and takes the result intent, whose "result" should look like "一段N.N秒的录音". The voice-chat page in the new PagesTest has to go through this same dialog. Copying a tone generator and a timed dialog sequence into a second class would let the two drift apart.

I'm moving both pieces into AppTestBase as package-private static helpers: tone() and speak(Intent). speak() builds the dialog, sleeps, clicks finish, waits, asserts RESULT_OK and returns the result intent. Keeping the RESULT_OK assertion inside speak() means every caller gets that check for free. I'm keeping the timing exactly as it is: the 1200 ms sleep and the 200 wait. Changing either could make the recording length in the result text flaky. The base class also gets a recursive withText(root, text). It returns the first TextView under root whose text equals the string exactly, or null. Page tests can then find rows or labels without an id.

HomeTest then drops its private tone() and its AudioRecord and ShadowAudioRecord imports. It still calls tone() unqualified, which now resolves to the inherited static. The inline dialog block becomes `Intent data = speak(intent)`. The assertions after it stay the same: the result pattern, feeding the result back to main, and the input text check. AppTestBase needs the new imports (assertEquals, TextView, BaiduASRDigitalDialog, ShadowAudioRecord). It probably also needs Activity in scope for RESULT_OK, which I should confirm. The existing home voice test passing unchanged is the check that the refactor kept its behaviour.